The analytics events singleton is still reached through a Java-style getInstance() getter, which reads awkwardly from Kotlin now that the class exposes its shared instance as a property. Callers in the data-wipe (right-to-be-forgotten) flow should use the idiomatic property access so the build compiles against the updated API, with the same events logged as before.

DataWipeOrchestrator logs three right-to-be-forgotten milestones through FirebaseAnalyticsEvents, all under the "tag_rtbf" tag: "rtbf_local_wipe" in wipeLocal, "rtbf_server_request_no_need" in the branch that turns data collection back off, and "rtbf_executed" before executeDataWipeAndForget. Each call goes through FirebaseAnalyticsEvents.getInstance(). The analytics class is probably being reshaped so the singleton is a Kotlin property named instance, which removes the old getter, so every call site has to switch to FirebaseAnalyticsEvents.instance.

I keep the safe call ?. because the instance stays nullable, which means the logging is skipped quietly when analytics is not set up, just as it is now. The event names, their order and the surrounding wipe logic stay exactly as they are. I could keep a deprecated getInstance() shim to limit churn, but with callers in other files changing too, a clean rename is simpler. I should search the project for any leftover getInstance() calls on this class, including Java callers, which would need the generated getter name instead. A test should confirm that each path still pushes its event with the "tag_rtbf" tag and does not fail when the instance is null.